The chord-chooser view's lifecycle callbacks have misleading names. The one that resets the chooser and registers the chord listener is called onDetach, and the refresh and unregister hooks are named oddly too. I want names that match what each callback does and when it runs, so callers wire them up correctly.

GripListCC implements PositionFilter and at least one other interface, and overrides three hooks. onResumeRefresh only calls updateButtons. onDetach resets chordChooser and, when fretboardAdapter is non-null, adds this view as a chord listener on the ChordCollection. unregisterListener takes the listener off again. The name onDetach is the real trap. It reads like teardown, yet the method does setup and is the counterpart of unregisterListener. The pair is really resume and pause, and the plain button update is just a refresh.

I'm renaming the three to refresh, onResume and onPause. The bodies stay as they are. This keeps the behaviour exactly the same and is cheaper than moving logic between methods. Because each one carries @Override, the interface declarations and every caller that invokes them (probably the owning activity's resume and pause handling) need a look and the same rename, or this won't compile. A test should check three things. After onResume the view is registered as a listener. After onPause it is not. Calling onPause without an earlier onResume, or with a null fretboardAdapter, must not throw.